The world's method names for entity removal and for marking cells are misleading and inconsistent across callers. Unify them under one set of names that says what each call really does. The ship's dying sequence should keep working exactly as it does now.

In DyingState, once more than 20000 ms have passed since startTime, the owner's x, y and tile are set to -1 and it is taken out of the world with removeEntity. When the ship enters mode 4, spawnEffect is called four times, at x−32 and x−64 combined with y−28 and y−56. The world API is being reworked so that callers such as Monster, PlayerCharacter, EntityFactory, ShootState and PlayState all use one vocabulary. The names going away no longer exist, so this file has to follow. Removal becomes queueRemove, which probably defers taking the entity out. That matters here because the call happens inside the owner's own update. The four mark calls go through setCornerMask, the same call PlayerCharacter now uses in place of markExit.

I keep every coordinate, the 20000 ms threshold, the mode 4 switch and the early return exactly as they are. Only the target methods change. I still need to check that setCornerMask takes the same (x, y) arguments spawnEffect did. I also need to check whether queued removal runs before the next update, so a dying ship does not act for one more frame. A test should confirm two things. The ship leaves the world once more than 20000 ms have passed. Entering mode 4 marks exactly those four offset positions.